Items carry a field named "scale" that is never used to size anything. The shop actually compares it against the player's level to decide whether an item's details and badges show. The misleading name invites misuse. It should be renamed everywhere so its meaning as an unlock level is clear.

In GameWorld, the per-tile attribute switch handles case 3 by calling unit.setScale(TileData.scales[tile]). The spawn path copies item.getScale() into a local `scale`, starting at -1, and later passes it to goe.setScale. The only real consumer is in ShopMenu. There, each check is getScale() <= Rules.getLevel(), which gates prices, badges and the detail view. The value is plainly a level requirement. I could leave the field alone and add a comment. But every reader of `scale` would still assume a visual size, so I'd rather rename it consistently.

This is a pure rename, so the values and defaults need to stay exactly as they are. The GameUnit reset still sets the field to 1, the spawn local still starts at -1, and TileData still loads column 3 for stage 3. The rename covers the GameUnit field, its accessors and its copy path, the TileData array plus its stage enter and leave methods, and the ShopMenu comparisons. A test should confirm that shop visibility is unchanged for items whose required level sits below, at and above the current level.